Pages built on ZToolBarActivity show a plain platform action bar: a stock title and a home back arrow. They should look like the rest of the app, using the ZToolBar molecule for the title, the back icon and an optional right action. The back icon must still close the page.

Today setupToolbar only works through supportActionBar. It shows the bar, turns on the title, and enables home-as-up from showBack. The back arrow is the home menu item, and that item is dispatched back to the page. Because of this, the test reads supportActionBar.title and digs through the Toolbar's children for an ImageButton to click. I want a ZToolBar placed as the action bar's custom view instead. Its leftIcon shows only when showBack is set and calls onBackPressed. Its rightIcon shows only for type 1 with a listener present. I keep the ZToolBar in a private field with a getter, getZToolBar, so the page and the tests can reach it. If no bar can be made, for example when there is no action bar at all, the setup call returns early.

The test should no longer check the action bar's title or search for an ImageButton. It should get the ZToolBar and assert it is the same instance as supportActionBar.customView. It should check that titleView reads "Reviews", then click leftIcon and expect the activity to be finishing. The other setupToolbar overload, with its bgColor and right text button, probably needs the same move, and that needs a look.